The account model classes, including the account-detail model, depend on the repository manager through an unclear type name, `i`, and an unclear method, `a(...)`. That makes the code hard to read and ties it to names that may not resolve against the framework's readable API. These models should use the framework's public `IRepositoryManager` type and its `obtainRetrofitService` call. Request building and signing must stay exactly as they are.

Right now AccountDetailModel imports `com.jess.arms.b.i` and takes an `i` in its constructor, which it passes to BaseModel. Both `getAccountDetailedNew` and `getMyDealing` get their `AccountService` through `mRepositoryManager.a(...)`. Neither name says what it is, and it is unclear whether they match the framework's `IRepositoryManager` / `obtainRetrofitService` surface. I want the models to depend on that named interface. The alternative is a local alias or wrapper that keeps `a`, but that adds a layer only to keep an opaque name alive. The swap itself is mechanical: change the import, the constructor parameter type, and each service lookup, and touch nothing else.

The same swap has to happen in every model that does this: RealNameModel, OnlineAccountModel, UpdatePayPwdModel, NFCModel, AccountRechargeActivityModel, and probably others. A single leftover reference would likely keep the build from compiling. The Dagger modules or presenters that build these models, and the declared type of BaseModel's `mRepositoryManager`, still need a look to confirm they agree with `IRepositoryManager`. The signing order must not move. All params are set first, then `SignHelper.getHeaderAndSign` runs, then the sign is applied, and the header sent comes from that same call. A test should check that each model method calls `obtainRetrofitService` with the expected service class. It should also check that the header passed to the service is the one produced by the same signing call as the sign on the body.